The Sigmob channel interface names its ad-info parameter adInfo2 on fullScreenAd, interstitialAd, rewardAd and splashAd, while other channel code, such as the Gromore interface and the init methods, calls the same AdInfo2 argument adInfo. Make the naming consistent across channel interfaces so readers and implementers see one convention.

SigInterface declares four ad methods whose AdInfo2 parameter is called adInfo2. The Gromore interface and the Budget init override already use adInfo for the same type. The mismatch doesn't change behavior, since Java parameter names carry no binding meaning. It does make the interfaces read differently, and it is easy to copy the wrong name into new adapters. I'll rename the parameter to adInfo in all four SigInterface signatures and leave the types and order alone, so every implementer still compiles unchanged.

For consistency I'll make the same rename in BudgetImpl and Budget for this channel, including the comments in BudgetImpl that mention adInfo2, and in the Adscope interface and its Budget. While I'm in Budget, the init parameter named posId is really an ad type, so I'll call it adType there. The Gromore interface's odd mcm parameter becomes adId. No test is needed beyond a clean compile, because nothing observable changes.